The back-to-home interstitial in the file-check screen asks a class named InterstitialListener for the activity stack. An ad listener has nothing to do with tracking open activities. The check should ask the component that owns the activity stack. The ad must still show when exactly two activities are open.

Right now MgCheckFileActivity's back handling reads InterstitialListener.getInstance().activityStack.size. If the size is exactly 2, it treats the user as returning to the home screen and tries to show an interstitial. Any exception there still finishes the activity. The stack tracking is moving to ActivityStackManager in the stack package, and MediaActivity is switching at the same time. This screen has to follow, or it keeps depending on the old class.

I'm only swapping the import and the getInstance() call. The == 2 condition, the try block and the finish-on-exception path stay as they are. I'm not adding a helper like "isReturningHome". MediaActivity uses the same inline check, so both screens stay symmetrical. A test should pin down two cases. With two activities in ActivityStackManager's stack, back attempts the interstitial. With any other count, back does not attempt it. It is also worth checking that ActivityStackManager is probably registered wherever InterstitialListener used to record activities.